The hotspot pulse animations in this activity run with no end, and nothing stops them when the activity is destroyed. They should stop when the activity goes away. That way, leftover animations do not keep running against views of a finished screen or keep its views alive.

Once the video panel becomes visible, pulseHotspotUp starts each hotspot's view pulsing between scale 1.0 and 1.1, 1000 ms each way, and the comment says it has no end. I infer the up and down steps chain into each other through the view's animator, so the loop never ends by itself. The activity overrides onPause, but it does nothing there, and there is no onDestroy. When the activity is finished, the chained ViewPropertyAnimator callbacks probably keep scheduling work on views that are gone.

I'll add onDestroy that goes over the hotspots list and calls animate().cancel() on each view, then calls super. I'll also update the comment to say "until onDestroy". I'm not putting this in onPause, because that would stop the pulse on every brief interruption, and nothing restarts it on resume. Cancelling should stop the chain, as long as the pulse methods chain through end actions that do not fire on cancel. I still need to check that. A test should destroy the activity and confirm no hotspot view is still animating.